The delivery note export (plant process 68) writes a plant's processed, not yet exported packing notes to a text file in the plant's EXPORTDELIVERYNOTESPATH folder and then marks them as exported. Nothing pins this end to end, and the marking step is a hand-written SQL update inside the export routine, separate from the data-access code that selects the notes. The export should keep producing one line per note and product, and the notes it wrote should reliably read back as exported, so the same notes are not sent out twice. This behaviour needs a test.

Today `ExportDeliveryNotes` asks `pdPackingNote.getPackingNotesForExportToDelNote(plant, data, log)` for the export lines and logs the count. If that count is greater than zero, it runs a raw `BillingSql.update`. The update sets `EXPORTED = 'Y'` on `PACKINGNOTE` rows where `EXPORTED = 'N'`, the status is of type `PN` with code `30`, and the processing business unit belongs to the plant. So the rule for which notes go into the file lives in the DAL, and the rule for which notes get marked lives as SQL text in the business method object, imported from billing.

That split is the weak point. The two sets of criteria have to match by hand, and the method object reaches into another module's SQL helper for something that is purely about packing notes. A write that goes around `PDPackingNote` probably also escapes whatever the DAL layer does around its own updates. I want the marking next to the selection, so I am giving `PDPackingNote` a method that marks a plant's exported notes and having the export call it with the plant. The `BillingSql` import then goes away. I considered marking each exported note separately through the object layer. That would cost one write per note, and the reader returns a line count rather than note objects, so a single plant-scoped update in the DAL fits better. The new DAL method still needs a check that it keeps the same filter: not yet exported, processed status, plant via business unit.

Some behaviour has to hold. The mark only happens when at least one line was written. Notes that are not processed, or that belong to another plant, must stay unmarked. Notes that are already exported are not touched again. The shared test database may already hold other processed notes for the plant, so the test must not assume the file holds only its own data.

The test goes into `PackingNoteJobTest`, and I'll extend the class comment to mention the export. The setup creates customer data and generates packing notes from the delivery variations of the two distribution points for 2030-03-06. It then drives each note through park, pack and process over REST, expecting 200 each time. The export folder comes from a system setting, so the test creates a temp directory, saves an `EXPORTDELIVERYNOTESPATH` `SystemSetting` for the server's plant in a server session, and runs `TaskSystemSetting` once so the setting is loaded. After that it runs process 68 for the plant.

On the output side, the test picks the `.txt` file in the folder. It keeps only the lines that contain the customer number between semicolons, which filters out notes from other tests. The test then checks three things. First, the last field of the kept lines is exactly 3.0, 4.0, 5.0 and 6.0 in any order; these are probably the amounts the variations set up for two notes of two products each. Second, every kept line starts with `20300306;` followed by the customer number. Third, reading the notes back gives `isExported` true for both.

That last check is the one that covers the marking path I am moving. The file checks cover the reading side and the line format, so the selection and the marking are now pinned together.